Background work in the scan presenter and in several screens is dispatched through local wrapper objects for the IO dispatcher and a global scope. I want it to use the standard kotlinx.coroutines IO dispatcher and GlobalScope directly, so the project has one consistent source of coroutine dispatchers.

Right now IdentityScanPresenter builds its coroutineContext from IoDispatcher.INSTANCE plus the presenter's scope. Elsewhere the same wrapper is reached under different names: IoDispatcher.INSTANCE, IoDispatcher.IO, IoDispatcher.dispatcher. The scope wrapper is also used inconsistently, as CoroutineScopes.INSTANCE, .instance and .GlobalScope. That makes it hard to tell whether these are all the same thing. So I am switching every call site to Dispatchers.getIO() from kotlinx.coroutines. Where the code launches on the global scope, I will use GlobalScope.INSTANCE. I am choosing the library's own accessor over tidying up one local wrapper because it removes a layer rather than renaming it.

In this presenter the scope stays joined to the context, so onDestroy cancelling the scope should still stop background work. That is worth one test, and I am leaving DispatcherRegistry.DEFAULT as it is. The other screens launch through HummExtensionsKt.launchCoroutine or launchCoroutine$default, which take a scope and a dispatcher, so the change there is only in imports, local variable declarations and arguments. Once nothing references the old IoDispatcher and CoroutineScopes wrappers, they probably still need a look to see whether they can go.